Opening a fresh TNT world from a server payload is only exercised with a positive seed. Negative seeds are legal and must also produce a world with a proper numbered name and that exact seed. The client test should cover this case.

The client test sends an OpenNewWorldPayload with mode and difficulty values 1, 3 and 2 and seed 1234L. It waits until the old server stops and a new one starts. It then checks the "world created" line: the name "New TNT World #434", seed 1234, preset large_biomes, creative, hard. A positive seed never reaches the edge where a signed seed feeds into the numbered name. A naive remainder, for example, would give a negative suffix. I want the test on that edge, so I switch the payload seed to -1L rather than adding a second, slower world-switch test.

For seed -1 the expected line becomes "New TNT World #999 (seed -1, preset minecraft:large_biomes, creative, difficulty hard)". This pins two things: the number stays a clean non-negative value, and the seed passes through unchanged as -1. I still need to check how the suffix is derived and confirm it gives 999 here. The waiting loop, the check that the server instance changes, and the creative game mode check stay as they are.